The public trends feed on the home screen sometimes goes wrong. Whether an answer replaces the list or is added on top is guessed from how many trends come back. If a poll returns more than ten new trends, it wipes out the whole list. If a full reload returns ten or fewer, they get stacked onto the old list. A poll sent before a reload can also show trends again that are already on screen. The feed should always show each trend once, newest first.

Right now on_S2C_trends decides between replacing mTrendList and prepending to it by checking whether content.trends.size is greater than 10. That size is only a rough sign of what was asked for. A full load can legitimately return ten or fewer trends, and then it gets prepended onto the existing list instead of replacing it. A poll that catches a burst of more than ten new trends replaces the whole list instead of adding to it. The request already knows which kind it is, since it is sent with cnt > 10 for a full load, so the answer should be matched to its request rather than guessed from its size.

Answers arrive in request order, so I keep a queue, fullLoads, and push cnt > 10 each time a request goes out. on_S2C_trends pops one entry at the top, even when data is null or the batch is empty, so the queue stays aligned with the requests. netWorkError clears the queue, because after an error the outstanding answers cannot be matched up reliably. I could use a single flag instead, but canGetTrends only gates polls, and a refresh might still overlap a poll that is already in flight, so a queue is the safer choice.

That overlap also means a poll sent before a full load can answer afterwards and repeat trends the full load already brought in. So when prepending, I keep only trends whose time is newer than the current head, and treat an empty list as 0.0. This depends on time being non-null. A test should load a handful of trends, then add more on the server, and check that the rows show each trend exactly once, newest first.